The generated binding classes in this module still call a helper class named ViewDataBinding3 for included-layout types, view mapping and unboxing. Sibling bindings do the same through other odd helpers (BindingUtils, unwrapInt, unboxOrZero). The binding code should compile against the standard AndroidX data binding library, so its view mapping and null-to-zero unboxing behave the same way as in every other binding. DetailViewBinding2 needs to be brought in line: mapping its six views and unboxing its ripple and button colors through the library's own API.

DetailViewBinding2 declares sIncludes as ViewDataBinding3.IncludedLayouts. Its two-argument constructor builds the bindings array with ViewDataBinding3.mapBindings over 6 views, and executeBindings unboxes the ripple and button LiveData<Integer> values with ViewDataBinding3.safeUnbox. The file also uses DataBindingComponent in its constructors, but the import lines at the top of the file don't bring in the AndroidX types. So the class depends on a helper that doesn't belong to androidx.databinding. That is the problem: these bindings should rest on the library that actually drives them.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent. Then every ViewDataBinding3 reference points at ViewDataBinding: the IncludedLayouts type, mapBindings and both safeUnbox calls. I am not writing a local shim or keeping the wrapper, because the other bindings are all converging on the same library calls. RouteBoardBinding's unwrapInt and BottomNavigationBinding's unboxOrZero become safeUnbox too, and ButtonRowBinding drops BindingUtils and BindingComponent. A uniform API keeps the generated classes interchangeable.

One edge case: safeUnbox must still turn a null LiveData or a null value into 0. The existing comments in the sibling bindings rely on that, and the library version behaves the same, so color and backgroundColor keep their current results. The view count of 6 and the null sIncludes and sViewsWithIds stay as they are. Whether ViewDataBinding3 still has other callers needs a look before it can go. VehicleDataBinding probably also has to accept the AndroidX DataBindingComponent. A test should inflate the layout, check that all six views are mapped, and confirm that a null rippleColor or buttonColor yields 0 rather than throwing.